When a result message contains bold tags and line breaks, the transaction conclusion screen formats it through a helper borrowed from an unrelated decline-info package. The screen should format this HTML with Android's standard support instead, removing that cross-package dependency while keeping bold text and line breaks rendering as they do today.

In `NewGenericConclusionFragment`, `resultMessage.getMessage()` may contain a literal backslash-n sequence and a `<b>` tag. In that case the code replaces the sequence with `<br />` and passes the result to `HtmlFormatter.fromHtml(..., 0)`, which is imported from `declineInfoLayout`. That is the only reason this fragment depends on that package. The platform's `Html.fromHtml(String, int)` has the same shape, so I can call it directly and drop the import. I am not adding a wrapper of my own, because the branch only needs plain HTML-to-Spanned conversion.

Flag 0 is the legacy mode, so separation behaviour should stay the same. The two-argument overload needs API 24, so I still need to check the min SDK. I also need to make sure `android.text.Html` is imported in this file. The `<sb>` and `<md>` branch stays on its own path. A test should check that a message containing the escaped newline and `<b>` renders bold text with real line breaks.